Across the app, SweetAlertDialog instances are built with bare integers for their dialog type: 1 for errors, 2 for successes, 6 for confirmations. AddNewFoodActivity does this throughout its delete, edit, save and failure paths, and the same pattern shows up in the notification, director, teacher and calendar screens. A reader has to remember what each number means, and a typo yields a dialog with the wrong icon and no compiler complaint. Every dialog should name its type through the library's own type constants. What each dialog shows and how it behaves must stay exactly as it is.

Right now every SweetAlertDialog in AddNewFoodActivity gets its type as a literal. The delete, edit and save success branches pass 2. The non-200 branches, the onFailure callbacks and showFaildDialog pass 1. The confirmation raised from the delete menu item passes 6. Each of these numbers only maps to a visual style inside the library. To know that 6 is the confirmation style, with its confirm and cancel buttons, you have to look it up. In context the titles and content texts hint at the meaning, but nothing in the code says it.

The cause is simply that the constructor takes an int, and the library's named constants were never used. Nothing is broken at runtime today. The problem is readability, plus the risk that someone copies a block and changes the number to the wrong one. The surrounding screens show the same habit in NotifyListActivity, DirectorActivity, TeacherActivity and AddNewCalendarActivity. Fixing it in one file only would leave the codebase inconsistent, so the other activities get the same treatment, and probably further files I still need to sweep with a search for "new SweetAlertDialog(".

The straightforward fix is to pass the library's own constants: SweetAlertDialog.SUCCESS_TYPE where 2 is used now, ERROR_TYPE for 1, and CONFIRM_TYPE for 6. I could instead define app-side constants or a small factory method that builds success and error dialogs. Many of these blocks repeat the same pattern: show, then a Handler.postDelayed with 2500 ms. But that is a larger refactor with behavioural risk around the delayed dismiss and finish logic. Referencing the constants the library already exposes keeps each call site recognisable, adds nothing new to maintain, and stays readable to anyone who knows the library.

The key thing to get right is the mapping itself. I have to confirm in the library source that SUCCESS_TYPE equals 2, ERROR_TYPE equals 1 and CONFIRM_TYPE equals 6. If any of them differs, this "rename" would silently change icons or turn a confirmation into something else. The confirm dialog in onOptionsItemSelected matters most here: deletePost must still run only from the confirm button, which depends on the type still being the confirmation style. Each literal should map one-to-one. I will not reinterpret any dialog's intent, even where a choice looks odd, such as TeacherActivity's pending-approval dialog using the success type. That keeps the change purely mechanical.

Nothing else in these methods should move. Titles, content strings, the 2500 ms delays, the response.code() == 200 checks and the stopLoading calls all stay as they are. I only need the SweetAlertDialog import, which these files already have because they construct the class.

As for tests, there is little logic to pin down. A check that the success, error and confirm paths each produce a dialog whose getAlerType() (or equivalent accessor, if the library provides one) matches the expected constant would catch a mis-mapping. At minimum I will build the project and click through delete, edit and save in this activity, plus the other touched screens. That confirms the success, error and confirmation icons and buttons look exactly as before.